The SDK version checks in LayoutSetupRunnable compare Build.VERSION.SDK_INT against the bare number 31. A reader has to remember which Android release that is, and a typo would go unnoticed. Both checks should name the release through the platform's own version-code constant so they are self-describing, with no change in behavior.

In the setup runnable there are two comparisons against the literal 31. The outer one gates the PivotBar background setup behind both device config flag 45630927L and the SDK level. The nested one, inside that block, guards assigning bgDrawable to bar.backgroundDrawable and calling update with bar.backgroundTint. As the existing comment says, the nested check is always true because the outer condition already requires API 31. Build.VERSION_CODES.S is the platform constant for API 31, and it is a compile-time constant, so swapping it in keeps the comparison and the generated bytecode the same.

I could also delete the redundant inner check. I'm keeping it. It may be there to satisfy lint's API-level analysis for the backgroundDrawable code, and removing it would be a structural change beyond a readability cleanup. Both sites should use the same constant so they read consistently. The comment stays accurate, since "API 31" and S are the same level. No behavior changes, so no new test is needed. Existing coverage of the flag-on path on S+ and the path below S would still apply.